The shell's bottom bar appears on every top-level page, the recipe library included. On the library it covers the corner where the import button sits. On home and the statistics page it also covers the last bit of content. The bar should show only on home and statistics, and the library should keep its corner for the import button. Home and statistics should end their content above the bar and above the system navigation bar, so nothing stays hidden underneath.

Today bottomBar returns early only when the current route, with its query cut off after '?', matches none of topLevelPages. So the bar draws on home, on the library and on statistics/cooking. The library's import button (RecipeListComponents) lives in its bottom corner, so the bar gets in its way. I add a separate set, barPages, holding "home" and "statistics/cooking", and test the route against that set. I don't drop the library from topLevelPages, because that list also builds the bar's items, and the library still needs its tab on the other two pages. A null route is not in the set, so the bar still stays hidden while the back stack is empty.

The bar also lies over the foot of the pages that show it. I add a composable barRoom that returns 80.dp plus the bottom padding of WindowInsets.navigationBars. HomeContent adds it to its column's bottom padding, and StatisticsScreen passes it as the LazyColumn's contentPadding. The library now reaches its import menu's link, photo and manual-new options through its screen lambda, so its actions need wiring there too. A test should start from home, open the library and check that 统计 is no longer shown. It should then open the import menu by its content description, choose 手动新建 and see the editor. After going back to home, tapping the bar's 统计 should still open the statistics.